The weather index chart view's API has been reworked. The adapter still calls it the old way: it passes the last-point flag as `isLast` and reaches through a `valueMapper` object to map values. It needs to follow the current API so the module compiles and the list renders as before.

The adapter binds each item by passing chart parameters into the chart view. One of these is a flag saying whether this point has no predecessor, computed as `pre == null`. It also positions `vContent` by mapping `currentValue` against `maxValue` and `minValue` into the range from `startEnableY` to `endEnableY`, using `QjWeatherIndexChartView.valueMapper.map`. The chart view is changing alongside this. The named argument becomes `final`, and the mapping is exposed directly as `QjWeatherIndexChartView.mapValue` with the same five arguments. So the call sites here have to follow, or the named-argument call and the member access will probably fail to compile.

I keep the semantics identical. The flag is still `pre == null`, and the mapped value is still truncated with `toInt()` for the top margin. I will check that `mapValue` keeps the argument order of the old `map` (current, max, min, start, end), since a silent swap would misplace content without any compile error. A check should confirm that the content top margin for a given value is unchanged and that the first item still gets the flag set.